The calendar notification utility no longer builds. Its meeting builders pass constructor arguments under names the meeting-state model no longer has, and they call a getter on EventPosition where the position now offers its string resource id as a property. The calendar foreground service also needs to call the upcoming and in-progress builders as ordinary functions on the utility object, passing the event as the first argument, and today they exist only as extension functions. Please bring the utility in line with the current models and let the service make those calls, without changing the notification content.

Today the utility object builds notification state in two extension builders on CalendarEventDomainModel, createUpcomingMeeting and createInProgressMeeting. Each fills a meeting-info object with eventId, externalEventId, eventName, a minutes string ending in "m", a completion percentage, the location, the first video conference provider name, the accepted-and-in-office count as a string, and a localized guest-count label. The upcoming builder uses 0 for the percentage. The in-progress one uses getPercentageCompleteOfCurrentMeeting and divides the remaining seconds by 60. Elsewhere the object turns an EventPosition into text through getStringResourceId(), and OtherEvent gives an empty string.

The build fails because these call sites do not match the types they use. The meeting-info constructor probably takes minutes, percentComplete, location, videoConferenceIdentifier, inOfficeAttendees and totalAttendees now, not timeUntilMeetingString, percentageCompleted, meetingLocation, meetingPlatform, participantsSummary and participantsLabel. EventPosition exposes stringResourceId as a property. I'll confirm both against the model sources, but the fix itself only renames arguments. Every value passed in stays the same, so the notifications look as they do now.

The second need comes from the foreground service. It calls the builders on CalendarEventNotificationUtil with the event as a normal first argument. I could rewrite each call in the service as event.createUpcomingMeeting(...), or I could turn the extensions into plain functions. The second means touching other callers that already use the receiver form. Thin plain overloads that just delegate to the extensions keep both styles working and contain no logic that could drift.

One catch: a plain function taking (CalendarEventDomainModel, Context, EventPosition) on an object compiles to the same JVM signature as the extension with that receiver. The in-progress pair clashes the same way once nextEventToday is added. So the new overloads need distinct @JvmName values, and Kotlin callers keep using the usual names. The in-progress overload must keep nextEventToday nullable and pass it through as it is, because there may be no later event today. The parameter named calendarEventPosition in one overload and eventPosition in the other only matters if the service passes it by name, so I'll check how the service calls them.

Beyond this object, I still need to look at every other caller of getStringResourceId() and of the old meeting-info parameter names, since those will break the same way. The service's imports already point at CalendarEventNotificationUtil, EventPosition and CalendarEventNotificationState in the util package, so the package has to stay where it is.

A test should check that both plain forms return the same state as the extension forms for the same event, context and position. It should also check that the upcoming build has percentComplete 0 and a minutes string ending in "m", and that the in-progress minutes value is the remaining seconds divided by 60. The video conference identifier should come from the first conference entry and be null when there is no online meeting. Finally, the position text should be empty for OtherEvent and should resolve stringResourceId for FirstEvent and LastEvent.